Updating a cached user's profile fails when the server leaves a field out. A missing nickname can't be stored in the local `user_info` table, so the update doesn't apply. Missing nickname, signature, avatar, status reason or department name should be saved as blanks instead, so profile updates always land.

Right now `updateProfileDisplay`, `updateAvatar`, `updateStatus` and `updateDept` pass their nullable strings straight to the DAO. In the `user_info` schema, `nickname` is declared NOT NULL. So a null nickname from the network breaks the column constraint and the whole update fails. The other columns these methods touch (`signature`, `avatar`, `avatar_thumb`, `banned_reason`, `dept_name`) are nullable. Converting them too keeps every column these setters write on the same empty-string convention, and the DAO methods probably want non-null strings anyway; I still need to check their signatures.

I could relax the column to nullable, but that means a schema change and a migration for existing per-user databases. I could skip the write when a value is null, but then stale data stays in the cache. Coercing with `orEmpty()` at the repository boundary is the smallest fix.

The trade-off is that null and "" become the same once stored. Readers that use `norm()` probably already treat blank as absent, but any code checking for null on these fields needs a look.

A test should call `updateProfileDisplay` with a null nickname and assert that the row updates and reads back as an empty string.